The goods detail page misbehaves in two situations. If the goods detail fails to load, for example because the network is down, tapping collect, add to cart or buy now still tries to act on goods that never arrived. Those taps should simply do nothing. Also, when a second goods page is opened on top of a first one, the first page should keep its own comments. Both pages must keep working on their own data.

When the detail request fails, the page shows the "网络连接失败，请检查网络" toast, but the goods data it holds probably stays empty. The collect, add-to-cart and buy-now handlers then read that data anyway. That likely means a null dereference, or a ComfirmOrderActivity started for nothing. I'll have each of the three handlers return early unless the detail has arrived. I prefer that to disabling the buttons, because it doesn't depend on view state being restored correctly. For the comments, the second page probably writes into state the first page also reads, perhaps a static field or a shared list or handler. I need to find where it lives and make it belong to each activity instance, so a later page cannot overwrite an earlier one.

In the tests, I'll point shop.server at a "/down" path and open goods 7. After waiting for the failure toast, I'll click the three buttons and assert that no activity was started. Then I'll restore the property so the existing buy-now flow still runs against the real server. In the description-and-comments test, I'll open goods 2 right after goods 1 and keep asserting on the first page. That pins down that its comments survive. Other screens have the same not-loaded case, such as order detail's pay button and profile save, so they need the same treatment alongside this.